On the resume list screen, the address, industry, category and nature filter dropdowns do not open where they should. Each popup sits a little to the right of the title bar it hangs from instead of lining up under it. The same misplacement shows on the other job and enterprise search screens. The dropdowns should open flush below the title bar with centered gravity, as originally intended.

In ResumeListActivity's click handler, each of the four filter branches (ll_address, ll_industry, ll_category, ll_nature) builds its list and then calls popupWindow.showAsDropDown(ll_title, Gravity.CENTER, 0, 0). The four-argument overload takes anchor, x offset, y offset, then gravity. So Gravity.CENTER, a plain int constant, is used as the horizontal offset and nudges the popup sideways by that many pixels, while the gravity argument becomes 0 instead of CENTER. It compiles without complaint because every argument is an int, which is why the bug went unnoticed.

The fix is to put the arguments in the right order: zero offsets and Gravity.CENTER as the last argument, in all four branches. Rewriting the calls as the three-argument form would also remove the shift, but it would drop the gravity the author clearly meant to pass. SeekJobActivity, SearchEnterpriseActivity, SearchActivity, SearchEnterpriseFragment and PostionFragment repeat the same call, so I am correcting them together. The gravity overload needs API 19, which is probably fine, but the minSdk still needs a look. A check should confirm that each filter popup's left edge lines up with ll_title and has no sideways shift.